The ad adapters still build on the old AdEventTracker base and the AdCallbacks.* nested callback interfaces, and they reach the SDK through AdSdkFactory. The rest of the codebase has moved to a shared adapter base, top-level ad interfaces, and a single SDK holder. The express (interaction) ad loader needs to follow: it should use the shared base class, the same listener contract and the same `show(container, listener)` entry point as its sibling adapters, and get its ad manager from the same holder. Until it does, it won't compile against the updated interfaces and callers can't treat it like the other adapters.

Today ExpressAdLoader extends AdEventTracker and implements AdCallbacks.ExpressAdCallback. Its public entry point is requestAd(ViewGroup, ExpressAdListener), which lazily creates a TTAdNative through AdSdkFactory.getInstance().getAdManager(), checks SDK readiness, builds a ReportBuilder with type 3 and then loads. The listener type, AdCallbacks.ExpressAdCallback.ExpressAdListener, runs through the private helpers loadExpressAd and setInteractionListener and through the static bindExpressAd. release() is marked @Override because the old callback interface declared it.

The sibling adapters are already being moved over. NativeAdController now extends BaseAdAdapter, implements AdContract, renames requestAd and loadAd to show, and replaces AdSdkFactory.getSdkHolder() with AdSdkHolder.getInstance(). MediationNativeAd and GMInterstitialFullAdapter make the same kind of move. To match, I make ExpressAdLoader extend BaseAdAdapter and implement app.adloader.AdEvents, and I rename requestAd to show. I also swap the listener type everywhere to AdEvents.AdListener and fetch the manager from AdSdkHolder.getInstance().

AdEvents apparently doesn't declare release(), so I drop its @Override. That matches what GMInterstitialFullAdapter does. The method itself stays public and its body is unchanged. I keep each helper's signature in step with the new listener type. That includes bindExpressAd, because the anonymous listener classes go through it.

Other things still need a look. Callers that invoke requestAd or construct ExpressAdListener instances must switch to show and AdEvents.AdListener. I also need to confirm that AdEvents.AdListener offers the callbacks this file fires, such as click, show and error. And BaseAdAdapter must still provide markStep, getSource, getActivity, isSdkReady and the adInfo and reportBuilder fields.

For testing, show() should create TTAdNative from the holder's manager only once, however many times it is called. It should still build a type-3 report. Interaction events should reach the new listener exactly as they reached the old one.